Throughout the app, preference files ("shop", "proxy", "factory", "preference", "headicon", "updateVersion") are opened with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means, and lint flags it as an unexplained literal. Every one of these calls should state the intended private mode by its framework name, in this login/check screen and everywhere else preferences are opened. Stored values must keep loading and saving exactly as they do now, so users keep their remembered identifiers, addresses and download state after updating.

In this activity the three account types each open their own preference file: type 1 uses "shop", type 2 "proxy", type 3 "factory". That happens twice: once when the screen sets up, to prefill mEtCheckCode and mEtPass from keys like spNameShop, and once after a successful response, where the entered values and Common.mShopAddress are written back through an editor and commit(). All six calls pass 0 as the mode. The same pattern appears in the dialogs, fragments, the cart activity, the registration step and SystemUtils.

Context.MODE_PRIVATE is the framework's name for 0, so swapping the literal for the constant changes nothing at runtime. The file names and keys stay as they are, so existing stored data is still found. The point is only to make the intent readable and quiet the lint warning, not to alter storage behaviour. I considered pulling all preference access into one helper or a project-level constant, but that would mean restructuring many call sites that currently mix reads and writes in different ways. The framework constant already names the mode, and using it directly keeps the edit mechanical and easy to review.

Using the constant requires Context to be resolvable in each file. This activity does not import android.content.Context yet, so I add that import. The same goes for ActivityRegistThird, DialogOrder, DialogAddress and MainThreeFragment. In FloorShopCarFragment, SystemUtils, DialogLogin, DialogRegist and ActivityShopCart, the Context import probably already exists. SystemUtils, for instance, takes a cxt argument, which is presumably a Context. Each of those still needs a look so the build does not break. I also want a project-wide search for any remaining getSharedPreferences call with a numeric mode, so the convention ends up consistent rather than partial.

Since behaviour should be identical, a test should pin that down rather than look for something new. For each of mType 1, 2 and 3, values written under the type's file name and keys should be read back unchanged when the screen is opened again. Data written before the change, under the same file names, must still prefill the fields afterwards. Similar round-trip checks for "preference" (kAddress, kUser, username) and "headicon" (path) would confirm that nothing about file naming or mode shifted. A build check that every touched file compiles also covers the import edge case.